The intent-parsing code in AbnormalNotifyActivity reads its extras using bare string keys and compares source, style, scene and level against raw numbers like 2, 3, 7, 1 and 0. That makes it hard to tell what each branch means, and the keys and values can quietly drift from whatever the sender side uses. I want this parsing to refer to the shared named keys and values that the notification and jump-helper code already define, so the receiving end matches the sending end by name. Behaviour must not change.

Right now the activity pulls its extras with literal keys: "key_source", "notify_style_type", "key_scene", "key_level", "key_textid" and "key_foreground". It then branches on magic numbers. Style type 2 forces mSource to 7 and style type 3 forces it to 3. Scene 3 is the one that reads the foreground extra. For push-type reporting, source 3 gets push type 3. Otherwise level 1 maps to push type 2 and level 2 maps to push type 1. None of this tells a reader what 2, 3 or 7 stand for, and the defaults 0 and (short)0 are equally opaque.

The need here is readability and keeping the two sides in sync, not a bug fix. The intents are built elsewhere, probably through AbnormalDetectionUtils.JumpHelper and NotificationManagerWrapper. If a key string is typed differently in two places, the extra silently comes back as its default, and nothing complains. Referring to the same constants the sender uses ties the two ends together.

My approach is to replace each literal with the matching named constant. The keys come from JumpHelper: KEY_SOURCE, KEY_SCENE, KEY_LEVEL, KEY_TEXTID and KEY_FOREGROUND. The style key and its values come from NotificationManagerWrapper: NOTIFY_STYLE_TYPE, NOTIFY_STYLE_DEFAULT, NOTIFY_STYLE_LOCKER and NOTIFY_STYLE_HEADERVIEW. The source values become SOURCE_LOCKER, SOURCE_TOAST and SOURCE_UNKONWN. The scene values become NotifyScene.DEFAULT and NotifyScene.FOREGROUND, and the levels become LEVEL_UNKONWN, LEVEL_NORMAL and LEVEL_DANGER. I keep the existing spelling of the UNKONWN names as they are. I could instead add local constants in the activity, but that would just create a second copy that can drift, so I'd rather reuse the shared definitions. I leave the push-type bytes (1, 2, 3) passed to setPushType as literals. They belong to the reporting classes, and I don't know of a named set for them. The "-1" default for the text id also stays literal.

The risk is that this only preserves behaviour if each constant really holds the value it replaces. Before relying on it I need to check several things. KEY_SOURCE must be "key_source" and SOURCE_UNKONWN must be 0. NOTIFY_STYLE_LOCKER must be 2 and NOTIFY_STYLE_HEADERVIEW must be 3. SOURCE_LOCKER must be 7 and SOURCE_TOAST must be 3. NotifyScene.DEFAULT must be 0 and FOREGROUND must be 3. LEVEL_NORMAL must be 1 and LEVEL_DANGER must be 2. The types also have to fit the getters: the style constants must be bytes, and the scene and level constants must be shorts. Otherwise getByteExtra and getShortExtra won't compile without a cast, or would compare differently. One subtle point is that SOURCE_TOAST equals 3 for both the headerview remap and the push-type check. That is consistent with the old code, where both used 3.

Only this file needs editing, apart from adding the NotificationManagerWrapper import. The Logg line, the isValid check and the isFromNotification branch keep their current shape.

A test should build intents that carry each style type, scene and level and check the outcomes. It should confirm the resulting mSource, that mForeground is read only for the foreground scene, and that each combination produces the same push type as before. It should also cover an intent with no extras, to pin down the defaults.